The routine DAO interface declares its suspend methods with the unclear types o.l.d and o.j_2 where kotlin.coroutines.Continuation and kotlin.Unit belong. It no longer matches the Room-based implementation or SessionDao, which now use the standard Room and Kotlin types. There is also no way to update a routine's own row on its own: the only update call also rewrites exercise sets. The interface should use the standard coroutine types, and it should offer a plain single-routine update. The multi-step create and save operations need names that do not collide with it.

Today every suspend method on IxroTixDao takes a d<? super T> continuation, and the Unit-returning ones use o.j_2 as the result type. RoutineDaoImpl now uses Room's RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and SessionDao already takes kotlin.coroutines.Continuation. So the interface is the odd one out, and its signatures would no longer line up with what the implementation overrides. I swap each d for Continuation and each o.j_2 for kotlin.Unit. This is a change of types only; the parameters keep their order and meaning.

RoutineDaoImpl carries an __updateAdapterOfRoutine, but the interface has no method that updates a Routine alone. The name updateRoutine is currently taken by the four-argument method that updates the routine and rewrites both lists of sets. I move that method to saveRoutineChanges, which is more descriptive. I also move createRoutine to renameRoutine, matching how the new holder k.s.m_2 labels its default body. Then updateRoutine(Routine, Continuation<? super Unit>) can become the plain Room update. I keep its result as Unit to match deleteRoutine.

I also update the Javadoc so it points at k.s.m_2.e as the home of the create body. It still resumes through CreateRoutineContinuation.

Every caller of the old createRoutine and four-argument updateRoutine has to move to the new names. This is the risky part: a stale call to updateRoutine with extra arguments simply fails to compile, but anything that dispatches by name needs a look. RoutineDaoImpl must implement the new updateRoutine, probably through __updateAdapterOfRoutine inside the database's transaction helper. Its delegation to the default bodies in m_2 must use the renamed methods.

A test should pin three things. renameRoutine inserts the routine and then its exercises numbered from 1 in list order. saveRoutineChanges still updates the routine and both sets. The new updateRoutine changes only the routine row and leaves its exercise rows untouched.